RescueEndActivity talks to Glide and to the support fragment manager through short, meaningless names (a type `g_2`, an entry point `k.b`, setters `a_9`/`b_5`, and `getSupportFragmentManager().a()` followed by another bare `a()`). This is hard to read and review. It may also not match the library's public API. The screen should use the standard, readable Glide and FragmentTransaction calls, with exactly the same behaviour: the same image, placeholder, error image and embedded plan fragment.

Right now, when `rescue.pic` is not empty, the activity builds an image request for `AppConstants.picHost + rescue.pic` from `super.mContext`. It sets `R.mipmap.head_mail` as both the loading and the failure drawable, and sends the result to a `RescueImageTarget` bound to this activity. An empty pic skips the load entirely. In view setup it opens a fragment transaction, adds a `PlanFragment` into `R.id.fragment` under the tag "hlpe", and finishes with a second bare `a()`. Because the opening call and the closing call share the name `a`, I cannot tell them apart from the text alone, which is the main readability problem.

I want to express each step through the documented API: `Glide.with(...).load(...)` returning a `DrawableTypeRequest<String>`, then `placeholder`, `error` and `into`. For the transaction I want `beginTransaction()` and `commit()`. I keep the request as a local with separate statements rather than one fluent chain. That keeps the shape of the code and the intent comment, so the only difference is the names. The behaviour should not move at all. The empty-pic guard stays, `head_mail` stays in both slots, and the `loadRescue(AppConstants.USER_ID)` call after the transaction is left alone.

The same patterns appear in sibling screens such as BlessEndActivity, ProveSickInfoActivity and RecommendAdapter, so I probably convert them in the same pass. I leave the transaction's add call `a(R.id.fragment, ...)` as it is here; it still needs a look separately. A test should pin down three things. A non-empty pic loads `picHost + pic` with `head_mail` as placeholder and error, delivered into `RescueImageTarget`. An empty pic starts no request. After setup, a `PlanFragment` tagged "hlpe" is attached to `R.id.fragment`.